The adapter's bind hook is named B1 and it gets the context through J(). These names say nothing about what they do, which makes the collection-book list hard to read and maintain. Callers need clear names that say the hook binds a row and reads the context, with the same row behavior as today.

Right now CollectionBookAdapter overrides a method named B1 to fill each row. It sets the book name and author, loads the poster with corner 4 through ImageLoader2, and toggles the manga badge in both directions. The context comes from J(). Neither name says what it does. The same names turn up across the sibling adapters too: CollectionAddAdapter, CollectionDetailAdapter, and the payload variant A1 in CollectionAdapter. The base class will call its bind hook convert and expose getContext(), so this override has to follow.

I am only renaming here. The override becomes convert with the same parameters, and J() becomes getContext(). I am not touching the row logic or the badge visibility handling. The override only compiles if the base adapter really declares convert with this signature, and that needs a check in the base classes. Any other subclasses that still use B1 or J() have to change in step. A test should confirm that a bound row still shows the name and author and hides the manga badge on a recycled row.